The tutorial screen's adapter, along with many other classes, calls the Commons Collections emptiness check by its fully qualified package name at every use. This makes the lines long and harder to read. The calls should use the imported short name, and behaviour must not change.

Right now the tutorial activity's pager adapter writes out org.apache.commons.collections4.CollectionUtils in full in two places. One is in getCount, which returns bitmaps.size() when the list is not empty and 0 otherwise. The other is in the cleanup branch, which clears bitmaps and nulls the inflater when the list is not empty. Nothing is broken. It is just noisy, and the same pattern runs across the coupon, favourite and notification classes.

I'll add a single import for CollectionUtils and shorten both call sites. I'm choosing an import over a local helper because it keeps the exact library semantics, where a null list counts as empty. Before that, I still need to check that no other class named CollectionUtils is imported or defined in the file, because a clash would break compilation. The logic stays the same, so the existing behaviour is the thing to keep covered. That means a null or empty list gives a count of 0, and cleanup leaves the inflater alone when the list is empty.